The editor screen's field names for its tool buttons, text view, grids and option rows are being renamed, and the click listeners still use the old names, so the project no longer builds. The keyboard tool's listener must refer to the editor's current button fields. Its behaviour must stay the same: opening the keyboard highlights only the keyboard button, resets the other tool buttons and toggles the soft keyboard.

OpenKeyboardListener hides the passed layout and gives the keyboard button the colornumber9 background. It resets the other six tool buttons to nobtnselctors and then calls toggleSoftInput through the InputMethodManager, so a second press closes the keyboard again. The editor's fields are now keyboardIcon, styleIcon, colorIcon, backColorIcon, shadowIcon, lineIcon and okayIcon. I map each old name to its new one by role: fontListButton becomes styleIcon, stickerButton becomes backColorIcon, fontButton becomes shadowIcon, alignButton becomes lineIcon and lastToolButton becomes okayIcon. Getting the mapping right matters more than the spelling, because a swapped name would still compile but highlight the wrong tool.

I could keep the old names as aliases or getters in the editor. I don't, because the background, shape, sticker and align listeners are switching to the new names directly, and this listener should match them. The keyboard-toggle part uses no renamed fields and stays as it is. Every listener must still reset all seven buttons so that exactly one stays highlighted. A test should press each tool in turn and check that only its button has the highlight. It should also check that pressing the keyboard tool twice opens the keyboard and then closes it.